There is no test for what happens when the SPL refuses a device registration during registration-only mode. When the SPL's registration screen gets a failure, such as the SPL no longer knowing the PSP's registration transaction, that screen should finish and report a cancelled result. The caller must never be left waiting, and this behaviour needs a regression check.

The existing RegistrationTest covers the happy path. After registration the PSP id is "81234567890@quarilor", and the server's payment customers contain that id. Nothing checks what the SPL's NonGUIDeviceRegistrationActivity does when the server rejects the device registration. I want a test that follows the real flow. It grants READ_PHONE_STATE, goes online, sets PaymentLib.registrationOnly, and starts the registration through PaymentLib.startRegistration. It then builds RegistrationActivity and waits until it starts the SPL activity for result, matching on the component class name.

To make the SPL refuse, I clear env.server.payment.registrations before building the SPL screen. The server then has no matching transaction and answers with a failure. The test waits until the screen is finishing and asserts that its result is Activity.RESULT_CANCELED. It does not just wait on a timeout. Asserting only on finishing would hide a screen that closes with RESULT_OK. Asserting only on the code would miss a screen that hangs. I don't pin down how the PSP side reacts afterwards; that probably belongs in a separate test.